Several generated data binding classes, including the "my collections" screen binding, call the text view binding helpers through a class named android.databinding.a.b_2, using methods that are all named a and listener types named b_3, c and a_2. These names are unclear, say nothing about what each call does, and probably do not match the data binding library the project builds against. Two-way text binding should instead go through the library's own TextViewBindingAdapter, so that these screens build cleanly, keep syncing edited text with their view models, and can be read and maintained.

In this binding class, four text views, mboundView3 through mboundView6, are two-way bound to ObservableField<String> fields on MyCollectionsViewModel. The setText calls probably pair them with points, hints, half and getFree. Each inverse listener reads the view's current text with android.databinding.a.b_2.a(view). It then writes that text into the matching field, but only when the view model and the field are not null. In executeBindings, when bit 32 of dirtyFlags is set, each view is given a five-argument call with three null listeners, cast to b_2.b_3, b_2.c and b_2.a_2, and the inverse listener last. The text is then pushed with a two-argument b_2.a call under the masks 50, 49, 56 and 52.

The problem is that one overloaded name, a, covers three different jobs: reading the text, attaching the watcher and setting the text. The types b_3, c and a_2 carry no meaning at all. I cannot tell at a glance which null is which hook. I also doubt that android.databinding.a resolves against the library we link, so these classes need to point at the real adapter.

I am mapping each call to TextViewBindingAdapter. The one-argument read becomes getTextString. The five-argument call becomes setTextWatcher, and the two-argument call becomes setText. The casts follow argument order: b_3 becomes BeforeTextChanged, c becomes OnTextChanged and a_2 becomes AfterTextChanged. The order matters. The three nulls must stay in the same positions, with the InverseBindingListener last. The casts themselves have to stay too, because setTextWatcher probably has overloads, and bare nulls could be ambiguous. I will keep fully qualified names instead of adding an import, because the file already writes android.databinding.InverseBindingListener out in full. The replacement is purely mechanical, and I am not changing any flag masks, listener fields or null checks around them.

There are two edge cases to keep in mind. First, setText never receives the null defaults when a field was not reloaded, as the comment in executeBindings notes, because each view is written only when its own mask matches. Second, the library's setText probably skips the update when the text is unchanged. That would keep the watcher from looping a write back into the view model, but it still needs a check. getTextString should return the view's text as a String, which is what the listeners already store.

The same pattern appears in ActivityChallengeGameBinding, ActivityGameBinding and ActivityAppSettingsBinding. Their inverse listeners for mboundView4, tvName, etName and mboundView6 read text the same way, and their full-refresh blocks attach watchers with the same three null casts. Those files get the same mapping. tvName keeps its click listener next to its text watcher. I still need to search the whole project for any other reference to android.databinding.a. I also need to confirm that the data binding library version in the build exposes TextViewBindingAdapter with these exact method and interface names.

A test should show that typing into mboundView3 through mboundView6 updates the matching view model field, and that setting a field updates only its own view. It should also show that a null view model drops the edit without crashing. Finally, a clean build of the app module should succeed with no remaining references to the old helper.